The actor base class has a boolean named surrendered, with isSurrendered/setSurrendered accessors. It is misnamed. Nothing in ChaseEntity or PatrolEntity uses it for surrender. It marks whether the actor has reached the spot it was sent to: it is set true on arrival, cleared when the actor is sent to a new spot or turned around, and state 3 checks it to choose between walking and waiting. The name makes this state logic hard to read and easy to misuse. The flag should be renamed to describe arrival at the target position, across the base class and every subclass, with no change in behaviour.

In ChaseEntity I can see what the flag does. In state 3, while it is false, the actor is placed with altSprite and follows coverTrack. When the track finishes, the track's end becomes the target position, the flag is set true and attacking is cleared. While the flag is true, the comment describes the actor as pinned to the spot's min corner until waitDuration runs out. Setting up a new spot clears the flag and enters state 3, and starting the rope run on liftPath clears it and enters state 1. Attaching to an agent object sets it true. Every one of these uses means "has arrived at the spot". None means "gave up", so the name is simply wrong.

I will rename it to located, with isLocated and setLocated. I considered adding a second flag beside it, or an enum for the phases of state 3. That would spread the change to logic I don't want to touch, and the flag really is a single boolean. The accessors are final and package-private in BaseActor, so the rename stays within the package. I will still need to check the rest of the project for any other callers.

The rename has to land everywhere in the same change, or it won't compile. That means the field in BaseActor, its two accessors, BaseActor's own paint and updateFrame branches in case 3, ChaseEntity, and PatrolEntity. The initial value of false stays as it is. Each existing true/false assignment and each negation keeps its sense. I have to be careful with the branches that test the negated form, such as the !isLocated() check in state 3, so that no condition gets inverted by accident. The spacing inside calls like setLocated( true) is odd but harmless, and I will leave it alone to keep the change small.

Since behaviour must not change, a test should check that an actor sent to a spot starts with the flag false, draws with altSprite while walking, and flips to true once coverTrack finishes, with its target position set to the track's end. A second check should cover the agent-attach path: it should set the flag true and leave the actor in state 3 or state 0, whichever branch applies.